In the review list, scrolling quickly can show the wrong reviewer's avatar in a row. A reused row can also keep the "visited in" text of an earlier review when the current review has no visit date. Each row should show only its own review's avatar and visit text, so that reviews are not credited to the wrong people or dates.

The adapter's getView for reviews calls imageLoader.get with a listener bound to holder.reviewerIcon and throws away the returned ImageLoader.ImageContainer. When a convertView is recycled, the earlier row's request is still in flight. When it finishes, it writes its bitmap into the same ImageView, possibly after the new reviewer's icon has loaded. The visitOn text is set only inside the branch that has a visit date, and there is no else, so a recycled row keeps stale text. I'll keep the container in the icon view's tag and cancel it at the start of the next bind. That follows the same pattern being applied to the subscriber adapter. I'm not switching to NetworkImageView, because that would mean layout changes. In the else case I'll clear visitOn to an empty string.

Edge cases: the tag is null on first bind. Cancelling a request that has already completed should be harmless. The tag is probably unused elsewhere on reviewerIcon, but that needs a check. A test should recycle a row from a review with a visit date to one without and assert that visitOn is empty. It should also check that the prior container's request is cancelled.